When an image download through the loader callback fails and no bitmap comes back, the progress spinner stays visible forever. A custom cache directory passed to the callback is also not honoured by the actual loader. Failed loads should hide the progress bar, and the configured directory should be used.

In RImageDownloaderCallback, the step that hides mpbProgress sits inside the branch that runs only when a bitmap was obtained. When the loader returns nothing, for example after a 404 or while offline with no cache, the bar is never set to GONE. I am moving the hide step out of that branch so it runs on every finish, successful or not. SetRegDirPath currently stores the path only in mstrDirPath. I am also forwarding it to mcsImageLoader so the downloader reads and writes in the same directory the caller chose.

When a load starts, the view's bitmap is cleared but its tag is left in place. I am clearing the tag as well, so stale tag checks do not match the old image. The companion RAsyncGetImage tag comparison is becoming null-tolerant, which fits this. A test should start the callback against a URL that does not exist, with a custom dir, and check that the progress bar ends up GONE.